In the POI search results handler, the local flag that says whether a result page came back with data is named `isNullOrEmpty`, but it holds the opposite. A comment has to explain it. Rename it so the paging logic reads correctly and later edits don't invert the check by mistake.

In the results callback, `isNullOrEmpty` is set to the negation of `CollectionUtils.isEmpty(resultList)`. So it is true when the list has items, which is the reverse of what its name says. Only the comment above it warns about this. Both branches rely on it. On page 1 it decides whether `setNewInstance` replaces the adapter data. On later pages it decides whether `addData` appends. A reader who trusts the name could easily flip a condition, or "fix" the negation, and break paging.

I'll rename the variable to `hasItems` and drop the explanatory comment, since the new name says it. Keeping the old name and rewriting the comment would leave the trap in place. Negating the value to match the name would mean inverting both `if` checks, which is riskier for a behavior-neutral cleanup. The value and both branches stay as they are, so paging behavior is unchanged. Any test should still show page 1 replacing the data and later pages appending only when results are non-empty.